After a POS bill is saved, the main screen's POS balance and the balances accounts screen do not reliably show that sale exactly once. The main screen should update straight away, and the per-user balances summary should count each day's sales a single time.

The per-user POS summary query groups today's Pos rows by user and sums sales, returns, discount and tax. It also selects count(*) as Cnt, which it copies into r.quantity, and it sets r.balance to the same value as r.net. Meanwhile result.total already accumulates r.net. If whatever renders these rows, or the balances screen title, also reads balance or quantity, the net amount probably ends up counted a second time, or a bill count appears where an amount is expected. I still need to check how those fields are consumed. Rather than compensating in the display code, I will stop filling quantity and balance here, so net stays the only figure and each sale enters the total once.

The main screen's stale figure has a separate cause. After a successful save, the bill screen shows its message and resets, but nothing tells the main screen to refresh. So it also needs to raise a bill-saved notification with the current GUID. The test should save a sale and then wait until textBalancePOS ends with 19.5 and the balances screen title contains 19.5, which confirms the amount appears once and not doubled.